LiveChatBinder and the chat message delegates type the image loader as `a1.o_2`, a name that says nothing about what it is. Readers of the avatar-loading code can't tell what they're working with. The loader should be typed by its real, readable name, coil's `ImageLoader`, with avatar loading behaving exactly as it does today.

In LiveChatBinder the avatar block shows or hides `tvOriginState`. It chooses either the author icon URL or `ic_default_live_chat_user` as the model. It then gets a loader from `x_2.a(avatar.getContext())`, builds a `B_2` request with that model, and targets `imvAvatar`. The only trouble is the declared type `o_2`, imported from `a1`. The same pattern shows up in ImageMessageDelegate and MessageDelegate, so I'm swapping that import for `coil.ImageLoader` in each and retyping the local.

This is a rename of the declared type only. Nothing about the calls changes. I need to confirm that `x_2.a` really returns something assignable to `coil.ImageLoader`, probably by giving it that return type. Otherwise the assignment won't compile. The other `a1` imports (`v_2`, `x_2`) stay, and so does the visibility and model logic. The sibling files are also moving to clearer names elsewhere, for example `ViewBindings`, kotlin `Continuation` and `Job`. A build plus a check that the avatar still loads for both the author-available case and the default-icon case is enough.